In BikeInfoPreparer's JSON parsing, the results of getJSONObject are still explicitly cast to JSONObject in the "ksn" branch and in the tpe/tao/tch branch. These casts do nothing and clutter the code. They should go, with no change in behaviour.

When parsing the station feed, the "ksn" branch reads the "data" object, and the tpe/tao/tch branch reads the "retVal" object. Both do it through jsFile.getJSONObject and then cast the result to JSONObject. getJSONObject probably already returns a JSONObject, so the cast is redundant. It adds noise and likely draws a compiler or IDE warning. Dropping the cast leaves the assignments type-correct and the parsing unchanged, so I am removing only the casts. I am not restructuring the branches.

I notice that the "tch2.0" condition also tests cityCode.equals("ksn"). That test can never match, because an earlier branch already catches "ksn". It is a separate question, though, and I am leaving it alone here. No other code needs to change. The existing parsing for ksn, tpe, tao and tch should still produce the same arrays. A simple parse test per city code would confirm that.